If the system kills the app while the camera is open from the input screen, the photo is lost. When the user comes back, the input screen is rebuilt from its saved state, and the confirm/upload screen never opens. The photo just taken is silently dropped. Coming back from the camera should open the upload confirm screen for that photo, whether or not the process survived.

InputActivity keeps the camera's output location in a plain field, cameraUri. It sets this field when the user taps the camera button and launches the capture intent with that URI as MediaStore.EXTRA_OUTPUT. When the result comes back, it reads the field to find the photo and forward it to UploadActivity. If the process dies while the camera is in front, the activity is recreated with a fresh instance, so cameraUri is null. The result handler then has nothing to point at, and the photo never reaches the confirm screen.

The simplest fix is to put the URI in the instance-state Bundle, since a Uri is Parcelable. I'll write it in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. Persisting it to preferences would also work, but it would outlive the task and need its own cleanup. The Bundle lives exactly as long as the recreated screen needs it. A null cameraUri should save and restore as null without trouble.

The test in CameraUploadTest should follow the real sequence. It opens the input screen through an ActivityController, taps input_camera, and writes a photo to the intent's EXTRA_OUTPUT. It then saves state into a Bundle and builds a fresh InputActivity with setup(saved). Finally it delivers RESULT_OK and asserts that the next started activity is UploadActivity.